If one encoding task throws while the encoder thread is preparing it, for example because it was queued without its notifications, later tasks are probably never processed. A crashing task should not stop the service from encoding the tasks queued after it.

The service appears to run queued tasks on its own encoder thread, obtained through EncoderService.getInstance and fed by addEncodingTask. If preparing one task throws there, that thread probably dies or its loop stops. After that, every later task added to the queue waits forever. I still need to check how the service loop handles exceptions and add recovery there. The only change here is a regression test that pins the behaviour down.

The test queues an EncoderTaskCutVideo for a 3-unit clip. It does this from a separate plain thread and without the usual notification setup, so preparation throws on the encoder thread. host.runUntil waits up to 10000 for the plain thread to finish. Next it renders a normal cut from 1000 to 2500 on the same clip. It asserts the output's "v" stream length is 1500 within 50, which proves the service still encodes after the crash.